The sleep segment request call in ActivityRecognitionClient is built from a class named onMoveToBackground. That reads like a lifecycle callback and says nothing about sleep segments. The class should be named for what it does, so readers of the client can tell at a glance which remote call is being sent.

The method that takes a PendingIntent and a SleepSegmentRequest rejects a null intent first. It then builds a TaskApiCall whose run step is an instance of onMoveToBackground, lists the INTENT_ATTACH feature via zzo.zzb, uses method key 2410, and passes the result to doRead. The class is a RemoteCall that holds the client, the intent and the request. Its name suggests an app-lifecycle hook, so someone scanning the call chain is misled. I am renaming it SleepSegmentRequestCall. That covers the class declaration, its constructor, and the one construction site in the client. The argument order (client, intent, request), the null check, the feature list and the method key all stay the same.

The field names inside the class (read, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer) are also unclear. I am leaving them as they are to keep this a pure rename. I still need to search the project for any other reference to onMoveToBackground, such as keep rules or reflection, so nothing breaks. A test for this method should check that it still builds a call with method key 2410 and the INTENT_ATTACH feature, and still throws on a null PendingIntent.